WorkTimeFragment2 still gets its CashRegisterViewModel and hands over the employee id the old way. Its provider, its extras helper and its employee-id call no longer match how the rest of the app obtains the activity-shared work-time view model. WorkTimeStartDialog in particular does this differently. The fragment should get the same activity-scoped instance those screens get, built by the same kind of factory, and should start watching the chosen employee the same way the dialog does. The two work-time screens must not drift apart, and the fragment must keep building against the current view-model API.

Today onCreate builds a ViewModelFactory with code 3 and wraps the activity's ViewModelStore in a ViewModelStoreProvider, using extras from CreationExtrasFactory. It then fetches CashRegisterViewModel with getViewModel under the default-key prefix plus the qualified class name. It reads the arguments through the raw mArguments field and finally calls setEmployeeId. WorkTimeStartDialog obtains its work-time view model from the activity store with a ParameterizedProvider using code 3, and it now calls observeEmployee. So the fragment is the odd one out. Because the instance is keyed per activity, whichever screen creates it first decides how it is constructed. Both screens should therefore use the same factory type.

I'll switch to ParameterizedProvider with code 3, CreationExtrasHelper.defaultExtras, and the androidx ViewModelProvider with get(key, modelClass). This matches TablesFragment and DeleteOrderDialogFragment, which also end up on CreationExtrasHelper and the androidx provider. The key string stays the same, so callers that look up this class under the default key in the activity still share one instance. I'll read the arguments through getArguments() rather than the field. I'll replace setEmployeeId with observeEmployee so the view model starts watching the employee, as the dialog does. The null-qualified-name branch and the argument fallbacks stay as they are. With arguments, a missing id becomes "". Without arguments, the id comes from VelesSharedPrefs. An empty or null id is still passed on, and per the comment save() later refuses such an id.

I still need to search for leftover uses of ViewModelStoreProvider, CreationExtrasFactory, getViewModel and setEmployeeId elsewhere. A test should pin down three things: the fragment and the start dialog in one activity receive the same CashRegisterViewModel, observeEmployee gets "" when arguments lack an id, and it gets the prefs value when there are no arguments.